The start-up run that opens the home screen and saves a screenshot still switches the home view pager to page 1 and saves a second image. We only want the page 0 screenshot, without depending on that view pager, and the printed summary should name the one image it writes. The run's output should match what it actually checks, and the run should carry nothing it does not use.

Right now the harness launches the home activity and idles the main looper. It prints the action-bar title, which map fragment is attached ("amap_fragment", "gmap_fragment" or neither), and the POI counts from gv_pois. It then draws the decor view into a bitmap and writes target/home.png. After that it casts vp_viewpager to the support ViewPager, calls setCurrentItem(1, false), idles again, redraws, writes target/home2.png and prints both paths. That second half is the only reason the file imports android.support.v4.view.ViewPager. It also looks up ll_replace into a local called map and never uses it.

I could keep page 1 behind a null or instanceof check. But that still ties the harness to the support ViewPager and leaves a path that may quietly do nothing, so I'm removing it outright. I'm also dropping the import, the unused map local and the second bitmap write, and changing the final message to "Screenshot: target/home.png". The title, map-fragment and POI prints and the first screenshot stay exactly as they are. A check should confirm that the run compiles without the ViewPager import, writes target/home.png, prints the single-screenshot line and no longer produces home2.png.